A picture can be attached in the comment bar of a dynamic's detail or a news item's detail, then removed from that bar. When the gallery is opened again, the removed picture still shows as ticked. The gallery's ticks should match what the comment bar actually holds, so the user does not post or count a picture they have already dropped.

The comment bar keeps the pictures picked from the gallery, and the user can remove one from the bar. The gallery that opens next, though, probably still gets the old selection, so the removed picture comes back ticked. My guess is that the removal updates only the bar's own list and not the selection handed to the picker. I still need to check where that selection lives. The same comment bar seems to serve both the dynamic detail and the news detail, so one fix in the shared bar should cover both. Patching each screen separately would invite drift.

For the tests, I want one shared helper in the `Community` test support that takes a detail activity. It should pick pictures, remove one from the bar, reopen the gallery and check that only the remaining ones are ticked. `DynamicDetailTest` gets its own test that calls the helper. `NewsTest` calls it at the end of its existing flow, which therefore has to declare `throws Exception`. The class comments also need updating.